The second screen of the two-sensor setup flow has three separate problems. First, saving the in-progress form crashes when no sensor list has been created yet. Second, normalising bearing frequencies turns "00.5" into ".5" instead of "0.5", so the stored values look malformed. Third, the sensor-status request breaks, or points at the wrong resource, when a serial number contains characters that are not allowed in a URL path. I want the temporary save to work on a fresh start, frequencies to keep a single leading zero before the dot, and any serial number to reach the right status endpoint.

Right now saveTempData builds a Sensor from the form and calls SensorUtils.getSensors(), then sets slot 0 on the result with no check. Its own doc comment says it expects a list that already has slot 0. When the user reaches this activity before any list exists, getSensors probably returns null, and the set call throws. The form is a two-sensor flow, so the obvious fix is to create the two-slot list through SensorUtils.initSensors(2) when getSensors gives null, then store the sensor as before. I'd rather not create the list somewhere earlier in the lifecycle, because saveTempData is the one place that needs it. I still need to look at whether initSensors also registers the new list so later getSensors calls return it; the name suggests it does. If so, I'll update the doc comment to say the method creates the list when it's missing.

For the bearing fields, each of BPFI, BPFO, BSF and FTF goes through the same step. If the dot is not at index 1, the code runs replaceFirst with "^0*", which strips every leading zero. The comment admits that "00.5" becomes ".5". A plain integer made only of zeros, such as "000", would become empty, which is worse. I'll change the pattern to "^0+(?=\\d)", so the zeros are removed only while another digit follows. That keeps the last zero before a dot or at the end. With it, "00.5" gives "0.5", "007" gives "7" and "000" gives "0". The dot-at-index-1 branch stays as it is. Values with no dot (indexOf returns -1) still get normalised, and "0" stays "0". I'll rewrite the comment to match. A helper shared by the four fields would be tidier, but I'll leave the structure alone so this fix doesn't grow into a refactor.

The status URL is built by appending sensorSn straight into the path after "/sensors/". A serial number with a slash, space, or '?' changes the path or the query. I'll pass it through URLUtils.encode. That class lives in the data utils package next to SensorUtils, so I'll add the import. I should check whether it encodes spaces as '+' in the style of form encoding. In a path segment '+' means a literal plus, so if it does, that needs a follow-up. siteId is left unencoded; it is probably numeric, but I'd like to confirm.

Tests should cover three things. First, saveTempData with no existing list must not throw and must leave the sensor in slot 0 of a two-element list. Second, the zero-stripping should produce "00.5" → "0.5", "000" → "0", "0012.3" → "12.3", and leave "0.5" and "5" untouched. Third, the status request URL for a serial containing a slash or a space should hold the encoded form as one path segment, followed by "/status".